The floating community header is hard to read and review. Its modifier code uses terse helper names such as SizeKt.w, SizeKt.i, SizeKt.r, PaddingKt.i, PaddingKt.m, BackgroundKt.c and DpKt.dpOf, which do not say whether a call sets a width, a height, a size, padding or a background. The comments explain the intended dimensions, but a reader cannot check them against the calls. I want these calls to use descriptive names for width, height, size, padding, background, minimum size and dp/sp conversion. Rendering must not change at all: every size, inset, shape and color stays exactly as it is.

Today the header builds its modifier chains from nested calls whose names tell the reader nothing. The icon box is SizeKt.w wrapped around SizeKt.i, then BackgroundKt.c, then PaddingKt.i. The placeholder bars nest SizeKt.i around SizeKt.w around a clip. The badges and the loader use SizeKt.r. The outer container uses PaddingKt.m with trailing mask arguments, and SizeKt.h with a 0.0f fraction. Dp values come from DpKt.dpOf and text sizes from TextUnitKt.sp. The comments do the real explaining, such as "a 48 by 44 dp box" and "12 dp tall with 8 dp between them". Nothing in the calls themselves confirms those descriptions.

The cause is the naming, not the behavior. A reviewer who wants to know whether an icon is 42 wide or 42 tall has to know by heart that i is height and w is width. That is fragile, and it is why so many comments exist. The fix is to call these operations through names that state their meaning: width, height, size, padding, background, defaultMinSize, PaddingValues, fillMaxWidth, getDp and getSp. I will route the value-class-taking calls through one shared helper instead of renaming in place file by file, because the same opaque calls probably appear in other screens too.

The main risk is a wrong mapping, so I keep it strictly one to one. SizeKt.i becomes height, SizeKt.w becomes width, SizeKt.r becomes size, and BackgroundKt.c becomes background. PaddingKt.i (one value) and PaddingKt.j (two values) both become padding. PaddingKt.m becomes padding$default, SizeKt.b becomes defaultMinSize$default, and PaddingKt.b becomes PaddingValues. Nesting order stays exactly the same, because modifier order matters here. The box comment relies on the background being applied before the 2 dp inner padding. For the placeholders, the clip has to come first, then the width, then the height.

The $default variants need the most care. The container's padding$default call keeps 4, 16 and 4 dp with 0.0f and mask 8, so the bottom inset still falls back to its default. The row's defaultMinSize$default keeps 0.0f, 48 dp and mask 1, so only the minimum height is set. fillMaxWidth$default keeps a 0.0f fraction with mask 1, which means the full default fraction. The shadow and elevation calls keep their trailing masks 34 and 12 unchanged. Only their dp arguments switch from dpOf to getDp. The sp conversions for the title and stats text sizes keep the same dimension resources.

The same pattern appears elsewhere and changes together with this file. ItemCommunityEventKt gets padding$default, fillMaxWidth$default, clickable$default and a readable column measure policy. BottomSheetSelectCityKt gets fillMaxHeight, background and height spacers. ErrorMessagesLayoutKt gets height and fillMaxWidth$default. Other files probably use the same helpers and need a look, so that no old opaque call is left behind and the shared helper covers every overload they need.

A test should pin the layout down, not the names. A compose UI test or screenshot test of the header in its loading, success and official/FJB badge states should check the measured sizes. These are the icon box, the image and its shimmer, the 152 and 80 dp placeholder bars at 12 dp tall with the 8 dp spacer, the 20 dp badges, the 16 dp loader, the 32 dp membership button height, and the 48 dp minimum row height. Those values should come out the same as before, which would catch any swapped width and height.